RxBus subscribers across the app identify events with bare integer literals such as 1000, 1001, 1016, 1018 and 1020. Readers cannot tell what an event means, and a typo quietly breaks delivery. Each subscription should name its event kind so intent is clear and codes stay consistent.

Today ChatListActivity's rxBusEvent(ChatMessageEntity) subscribes with code = 1000 on the main thread, and it throttles with AntiShakeUtils.isFastDealMessage(800). The same literal 1000 is used in ChatRoomActivity and MessageFragment for chat messages. Other subscribers use 1001 for push or business messages, 1016 for added follows, 1018 for customer-info updates, and 1020 for list refreshes. Because nothing ties these numbers together, a mismatch between a poster and a subscriber compiles and then just never fires.

I'll refer to a shared RxBusCode constants holder and switch this subscriber to RxBusCode.CHAT_MESSAGE_CODE. Annotation attributes need compile-time constants, so these must be static final ints, not an enum. The value has to stay 1000, and the posting sites probably need the same constant, which I still need to check. Every sibling subscriber changes in the same pass, and comments that quote raw codes get updated to match. A test should confirm that a chat message posted under the constant still reaches this handler.